On the change-phone screen, a country code typed without a leading plus, such as "45", should end up as "+45". Today the plus never appears. The code stays bare, so it probably never validates, and the user cannot move on to the phone number.

The text watcher on changePhoneCountryCodeEt checks whether the trimmed text starts with "+". If it does not, it inserts "+" at position 0. That insert re-enters the watcher, and the prefix check is what stops a second plus. The field also carries an input filter that keeps only digits (I infer this, since the plus never shows up). That filter applies to programmatic inserts on the Editable too, so the plus is dropped silently. As a result the text stays "45", validateCountry() probably fails, and focus never jumps to the number field.

I don't want to loosen the filter itself, because it should keep rejecting a user-typed "+" anywhere in the field. So I save the current filters, clear them, do the insert, and put them back. The re-entrant watcher call happens during the insert, while the filters are cleared. It sees the prefix and inserts nothing, so it cannot loop. A test should clear the field, append "45", and assert the text reads "+45".